A Lushybara that has been sheared comes back with its full coat after a save and reload or a chunk reload, and it can be sheared again right away. Shorn state and regrowth progress should persist across saves, so shearing means something and wool can't be duplicated.

Right now LushybaraEntity keeps its shorn flag in the synched DATA_IS_SHORN entry and its regrowth countdown in the timeToGetWool field. Neither is written to NBT, so when the mob is saved and loaded again the flag falls back to its default and the timer resets. The fix is to override addAdditionalSaveData and readAdditionalSaveData, calling super in each so the base PathfinderMob data, and probably the NeutralMob anger data, is still saved. I'll store isEntityShorn() as a boolean and timeToGetWool as an int. On read I set the flag through setDataIsShorn so clients stay in sync. A missing key reads back as false or 0, so mobs saved by older versions load unshorn.

The hapharadillo has the same test, so its save code needs a look as well. In ShearableTest I'm adding a helper that creates a new mob of the same type and loads it from saveWithoutId. Right after a second shearing attempt is refused, the test asserts that the reloaded copy still reports isEntityShorn() for both mobs.